The portfolio type that holds the session's position in a contract is called BuildFlags, a name that says nothing about what it is. Anyone reading code that looks up a position, such as the yield optimizer's helpers, order cells, P&L rows or position messages, has to already know that "BuildFlags" means "a position in the portfolio". I want the type to carry a name that plainly says it is a portfolio position, with every use across the client following it and no change in behaviour.

In the yield optimizer, getYieldOrMax, getYieldOrZero, getYieldRatio and the method that adds a contract's size to its legs' ratio-weighted sizes all fetch a position with portfolio.getPosition and hold it in a BuildFlags local. They then use it only as a position: a null check, hasSize, getSize and getValue. The only problem is the name. Nothing in how these methods use the object relates to build flags, so the type name misleads every reader of code like this.

I'm going with a straight rename of the class to PortfolioPosition and not a thinner fix. Java has no type alias, and a subclass or wrapper under the new name would leave two names for one concept, with Portfolio.getPosition still returning the old one. Because getPosition's return type changes, every caller has to change with it. In this file that means the import and the locals. Elsewhere it means the Cell getPosition and getReversal methods, PnLRow, RowValues, PositionMessage's cast, PortfolioValueAccessor, TypePortfolio's iterator and constructor call, and Portfolio itself. The static members move along with the class, so references to BuildFlags.NONE, BuildFlags.DEBUG and BuildFlags.isHeld become references on the new name. Raw-typed casts from iterators and lists also need updating, and the Javadoc that names List<BuildFlags> should follow so the docs don't point at a type that no longer exists. Other files probably still mention the old name and need a search.

Behaviour must not move. A null position should still give 0 from getYieldOrZero and 0.0 from getYieldRatio. In the leg-summing loop, a missing position should still advance the index so it stays aligned with yieldRates. The main check is that the whole project compiles with no remaining BuildFlags references. A test should pin those null-position results and the leg-summing totals before and after the rename.